The photo delete listener starts its background delete through the opaque `e_2.b(scope, s0_2.b_4, null, action, 2)` helper. Nobody can tell what it does without digging into it. The call should read as an ordinary coroutine launch on the view model's scope with the IO dispatcher, so the code is readable and maintainable.

PhotoDeleteClickListener removes the image at `index` from `selectedImages` and pushes the list to `selectedImagesLiveData`. It then hands `DeleteImageAction(photoViewModel, index, it, null)` to `e_2.b` along with `viewModelScope`, `s0_2.b_4`, a null and a trailing 2. What those names mean is unclear. The other call sites that already use `launch` with `s0_2.b_4` suggest it is the IO dispatcher. The 2 is probably a default-argument mask that leaves the start mode at its default. I'm rewriting this as `viewModelScope.launch(Dispatchers.IO, block = ...)`. The action still runs in the view model's scope, so it can outlive the sheet.

This only works if `DeleteImageAction` can be passed as a `CoroutineScope.() -> Unit` suspend block. I still need to check that. The same conversion is needed in ProfileImageObserver, ProfileSaveAction and the places that pass `s0_2.b_4` straight to `launch`. Once nothing references `coroutine.e_2` or `s0_2` any more, those imports go away. A test should check that deleting removes the right index from the live data and that the delete action runs with the expected index and image.